Several test classes each carry their own private copy of the same "open the main screen, let its start-up activities pass, then tap the Mine tab" steps. The pay jobs test calls its copy `mine()`, and the two Mine-tab test classes call theirs `mineTab()`. Some classes also repeat the same teardown resets of `Sun_UserManager` switches, and the socket test disconnects the socket in its own teardown. These copies can drift apart. Every test that starts from the Mine tab should reach it the same way, and per-class cleanup should cover only what is specific to that class.

Today `PayJobsTest` has a private `mine()` that launches `Sun_MainActivity`, waits through `idleUntil(3_000) { false }`, drains `nextStarted()` so the start-up dialogs' activities do not confuse `followController()`, and then clicks `R.id.fl_mine`. `MineJobsTest` and `MineToolsJobsTest` each hold a private `mineTab()` with the same body. The steps are identical, so the only risk is divergence. If one copy changes its wait or forgets to drain the started activities, tests in that class would follow the wrong activity while the others keep working.

I'll put a single `mineTab()` on `AppTestBase`, next to `nextStarted()` and `launch`, which it already depends on. It will return the `Sun_MainActivity` so callers can keep calling `findViewById` on it and opening dialogs from it. I'll use the fully qualified class name there rather than adding an import to the base. In `PayJobsTest` the four callers switch from `mine()` to `mineTab()`: the VIP purchase, the VIP centre expiry, `balanceFromMine`, and the quick balance dialog. After that the `Sun_MainActivity` import is unused in all three classes and can go. I prefer the base class over a Kotlin extension or a separate helper object, because every caller already extends `AppTestBase` and uses its other members.

The teardown lines are the delicate part. `PayJobsTest`, `GameJobsTest` and `AnchorJobsTest` each reset `Sun_UserManager.isWhiteSun` to false and `paySwitchSun` to 0. `SocketJobsTest` calls `Sun_SocketManager.disConnect()` in an `@After`. I want to drop these per-class copies. Before doing that, I still need to confirm that the shared teardown in `AppTestBase` (or whatever resets app state between tests) really returns those two fields to their defaults and closes the socket. Otherwise a test that flips the review-mode switches would leak them into the next class. The class-specific resets stay: `preferentialVipSun` and `luckiestRechargeShowedSun` in pay, `outRoleSun` in game, and the language and lucky-gift balance fields in anchor. With its only `@After` gone, `SocketJobsTest` no longer needs the `org.junit.After` import.

No test behaviour should change, so the existing pay, Mine and Mine tools tests act as the check. They should still reach the VIP centre and the balance screen, and `followController()` should still land on the activity the click opened rather than a leftover start-up one. Running the classes together in one order would also show whether the switch and socket state really reset between tests.